In the "my subscribe" column list, rows drawn in night mode keep their night backgrounds, title colour and mask after switching back to day mode. This happens because the adapter recycles those row views. Every row should show the normal day appearance whenever day mode is active, whether it is newly inflated or reused.

In MySubscribeAdapter, the styling step applies night resources only when night mode is on. In that case it sets the night backgrounds on my_item, item_my_subscribe, mImg, my_sud_line and item_mask_sub, and the night title colour. There is no day branch. A fresh view shows day colours only because the layout inflates them. A convertView styled earlier for night keeps those values, so switching back to day leaves stale dark rows.

I'll add an else branch that restores what the layout gives by default. That means clearing the backgrounds to 0, setting the title to 0xff333333, and giving the separator R.color.separator_line_color. I should check these against the item layout, because they have to match what inflation produces. Re-inflating instead of reusing would also work, but it would throw away recycling.

The test should render a row with isNight true, switch isNight to false, and pass that same row back as convertView. It should then check that the title's current text colour is 0xff333333.